The app downloads its own update in two places: the background updater task and the update screen. Each one has its own copy of the same steps for preparing the download target, checking the package signature, and opening the installer. The copies can drift apart, and a fix made in one path could be missed in the other. Both paths should share one definition of this behaviour.

UpdateApp.doInBackground builds /Download/SanaLeitner.apk under external storage, creates the directory, and deletes any old copy. After the download it calls UpdateActivityNew.isSignedLikeThisApp and deletes the file when that check fails. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. The download task in UpdateActivityNew repeats all of this almost word for word. One small difference is that it rebuilds the file path for the intent instead of using outputFile. Keeping two copies of the signature gate is exactly how the two paths would drift apart.

I'll add two static helpers to UpdateActivityNew, since isSignedLikeThisApp already lives there. newApkFile prepares and returns the target. installIfSignedLikeThisApp deletes an unmatched file or opens the installer. Both call sites then use these helpers. I'm using a plain static helper because UpdateApp already reaches into that class, so no new class is needed. The intent keeps FLAG_ACTIVITY_NEW_TASK, which UpdateApp needs because it starts from an application context. With these calls in place, UpdateApp no longer needs its Intent, Uri and Environment imports. A test should check three things: an old file is replaced, a package with a different signature is deleted and never launched, and a matching one produces the installer intent.